The hand-written binding factories, such as the one that builds DialogInfoFriendBinding for the friend info dialog, look up their child views through the project's own ViewFinder helper. The other view-binding code relies on the AndroidX viewbinding library, so these factories use a different lookup with a different argument order. We want them to find children the way the AndroidX viewbinding library does. A missing required view must still fail immediately with a NullPointerException that names the resource, and every dialog must keep binding exactly as it does now.

This factory takes a Fragment and builds a DialogInfoFriendBinding from the fragment's already inflated view. For each required child it calls ViewFinder.findChild with the id first and the root view second. The children are bt_direction, bt_follow_location, iv_avatar, iv_status, tv_content_info, tv_name and tv_phone_number. It assigns the result to a nullable variable of the expected type, MaterialButton, ShapeableImageView, AppCompatImageView, AppCompatTextView or MaterialTextView. If the result is null, it throws a NullPointerException whose message includes the resource name from getResourceName.

The trouble is the helper, not the logic. ViewFinder is a project-local utility. Some files import it from ui.view and at least one imports it from app.viewbinding. AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings use, and we have it on the classpath because these files already import androidx.viewbinding.ViewBinding types. Moving every factory to that call gets rid of a custom dependency and makes the code match generated binding code.

The replacement is not a rename, because the arguments swap: ViewBindings takes the root view first and the id second. That is the part most likely to go wrong when done by hand, so I keep every call in the form (rootView, ViewIds.x). ViewBindings.findChildViewById is generic, so the declared nullable type drives inference here, and the explicit null checks stay as they are. I considered replacing the if/throw blocks with ?: throw, the form one adapter already uses. I am leaving the structure alone so that only the lookup changes. The same goes for the messages: the "Missing required view with ID:" text and the getResourceName call stay identical.

The same edit applies to the other binding factories and the adapter. BackgroundLocationDirectlyBindingFactory has a check-only lookup for tv_title with an explicit type argument, and that becomes findChildViewById<MaterialTextView>(rootView, ViewIds.tv_title). In NorteRaAdapter the calls use findChildViewById with a cast, so only the argument order and the receiver change. After that I need to check whether anything still imports ViewFinder, and remove it if nothing does.

Edge cases: requireView still throws if the fragment has no view. A child with the right id but the wrong class still fails the same way it does today. A test should inflate each dialog layout into a fragment and check two things. First, every field in the binding is non-null and is the expected view. Second, a layout missing one id produces a NullPointerException whose message contains that resource name. A swapped argument would not compile, because one parameter is a View and the other an int id.